The base fragment class still exposes Java-style getter functions, getBaseActivity() and getAppComponent(). The base activity is moving to Kotlin property syntax, so its appComponent becomes a property. Subclasses should read baseActivity and appComponent as properties, matching the activity side and the rest of the Kotlin code. Fragments that call requireView() also need it available from the base fragment. The behaviour of the forwarded helpers must not change.

Right now BaseFragment defines getBaseActivity() as a cast of activity to BaseActivity, and every helper delegates through it. That covers rollbackToFragment, addFragment, closeFragment, hideKeyboard, applyDefaultSchedulers and applyDefaultErrorHandlers. getAppComponent() calls getBaseActivity().appComponent. Because BaseActivity is also turning getAppComponent() into a val with a getter, the fragment should follow the same style. I'll make baseActivity a read-only property whose getter performs the same cast, so it is still evaluated on every access and not cached. A fragment that is detached, or hosted by another activity type, keeps throwing as the KDoc says. appComponent becomes a property delegating to baseActivity.appComponent. I'm not making either one a stored or lazy property, because the activity can change across attach cycles.

I'm also adding requireView(), returning view!!. LastTutorialFragment calls it, and it's probably not available from the Fragment version in use. It throws if the view isn't created yet. Every subclass calling getAppComponent() or getBaseActivity() has to move to the property form. That includes TrialWeekFragment, TutorialFragment, LastTutorialFragment, ForgotPasswordFragment and LibraryFragment, and other files still need checking. A test should confirm that baseActivity throws when the fragment is detached, and that injection through appComponent still reaches the App component.